The wash repository still calls `publish` on its product store after changing a subscription's payment method and after cancelling a subscription. The store's update method is now called `emit`, so these calls need to follow it. Otherwise the repository no longer builds and subscribers stop receiving the updated purchased wash product.

In WashRepositoryImpl, both changePaymentMethod and cancelSubscription follow the same path. Each calls the api, maps the response through PurchasedWashProductMapper.toDomain, and hands the resulting product model to `store.publish`. The store type probably no longer exposes `publish` and offers `emit` for the same job, leaving these two call sites out of step with it. That is the likely reason this is needed, but I should confirm it against the store's definition before relying on it.

The fix is to swap `publish` for `emit` at both sites and leave the api calls and mapping as they are. I don't want a wrapper or alias on the store that keeps the old name, because that would hide the rename instead of finishing it. I should search the rest of the repository for any remaining `publish` calls on the store. I also need to check whether `emit` suspends. Both callers are already suspend functions, so that would be fine. A test should check that each of the two operations pushes the mapped product model into the store exactly once.